When the example starts TauKeyboard the way Android starts an input method, it creates a second, bare Activity only to host the EditText. That extra activity differs from the app's real one and adds needless setup. The editor should live in the app's own activity, matching the test that covers the same flow.

Right now StartExample builds a throwaway plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), just to construct the EditText that feeds onCreateInputConnection and the reflective startInput call on InputMethodService. Earlier in the method an activity is probably already built, likely the app's main one, and the name activity is in scope for this code. The spare Activity means the editor runs in a context the app never really uses, and it is an extra lifecycle to set up for nothing.

I'll pass the existing activity to the EditText constructor and drop the editorActivity local. The android.app.Activity import is then unused, so it goes too. The matching test gets the same kind of fix, building its editor from the RhodesActivity it already sets up, so the example and the test agree. I still need to confirm that activity has finished setup before the EditText is made, since the input connection needs a live context. A test should check that startInput and onCreateInputView still work with the editor hosted in the app's activity.